The committee screen's counter header is drawn through opaque helpers: B0.f3_2.b for the text and B0.E1_2.a(composer).k for its style. Nobody can tell at a glance what text composable or typography slot is used. The header should call the named Material 3 text composable and typography, as the other screens are moving to, without changing how it looks.

In CommitteeScreen the header builds a formatted string from R.string.media_counter with fallback, 20, states and 3 as its arguments. It takes its style from B0.E1_2.a(composer).k and its color from AppColors.current(composer).textColor. It then passes everything to f3_2.b with a long positional argument list ending in the mask 0xFFFA. The names E1_2, f3_2 and k are unclear. The matching changes in ScreenContent, NominationsContent and QuadaroScreenContent map E1_2.a(composer).k to MaterialTheme.getTypography(composer).bodyMedium and f3_2.b to TextKt.Text. I follow that mapping here so the screens stay consistent.

I keep the argument list and the 0xFFFA default mask as they are, so only the call target and the style source change. The formatting, the ScaffoldCore.Title call and the items handling stay untouched. The imports need updating: TextKt replaces f3_2, and MaterialTheme is added. A check should confirm that the header still renders with the bodyMedium style and the app text color. The rest of the file probably still needs a look for other B0 references.